The test for the challenges tab's onboarding dialog only checks that the dialog opens on its first page with the "Challenges" title and a Next button, and that closing it marks it seen. The test's own comment admits the dialog has no pages, because nothing in the test's setup supplies them. A real patient does see pages. The test should reach the tab the way a user does, after signing in, and then confirm that the dialog shows three pages with one dot each. It should also confirm that Next steps through them and that the last page offers Start instead of Next.

The test currently starts the patient with AppStart.startAsPatient and builds PatientDashboardActivity with no intent. It jumps to the tab by calling navController.navigate(R.id.patientMivemexCareChallenges) directly. It waits for ChallengeOnboardingFragment to resume, asserts "Challenges" and "Next", and closes the dialog through the toolbar's close action. Then it waits for the dialog to go and for the challenges fragment to resume. This checks the dialog's shell but none of its content. The comment says as much: no pages arrive, because nothing provides them.

The pages probably come from services and providers that the shortcut start never wires up, and from a backend the test never points at. So I want the fuller start. I will set StubServer.BASE_URL_PROPERTY to a started StubServer, call AppStart.installServices and AppStart.installProviders, and sign in through SignInScreen.signIn. I will then build the dashboard from what signIn hands back. That probably means signIn has to return the dashboard's intent; its surrounding refactor of start and launch needs a look to make sure it does. I could keep startAsPatient and feed the pager fake pages, but that would test my fake rather than the app. Signing in is the path a user takes, and it is what the test is meant to stand for.

Following the user's path also means opening the tab by clicking its bottom-nav item instead of navigating programmatically. Before clicking, I wait until activity.bottomNav is shown and the item's view exists. There is a timing hazard. Once the real screens load, their spinners animate endlessly and would keep a single idle from ever settling. So I pause ShadowChoreographer in the test, letting frames come only as the clock moves. signIn pauses it too, but probably undoes that on the way out, so the test has to set it itself.

The pages likely load asynchronously. I wait until the ViewPager2 in R.id.pager has an adapter with itemCount 3, and only then assert on the dot row and the position. The dot row R.id.slider should have three children and currentItem should be 0, while "Challenges" and "Next" still show. Then I press R.id.firstButton twice, waiting each time for the pager to settle. After the first press it should be on item 1. After the second it should be on item 2 and show "Start", and "Next" should no longer show. The close step and its final wait stay as they are. The test name changes to say the patient sees the dialog's pages.

The test should pin down four things: the count of three pages, the matching dot count, stepwise advance under Next, and the button label switching to Start on the last page. Each wait on the pager's position is followed by a plain assertion, so a failure reports the actual value rather than just a timeout. I also need the SignInScreen and ViewPager2 imports.